Right-clicking a loc in the scene shows no name and none of its own options, so objects can't be used from the menu. The loc definitions carry a name and up to five option strings. These need to be read and kept per loc so the scene's part of the menu can list them after "Walk here".

Today FrameCache.decode walks the opcodes up to 22 (area sounds, random area sounds and so on) and ignores anything else. That means opcode 23 (the name) and opcodes 30 to 34 (options 1 to 5) get consumed nowhere. Each of them is a string, so skipping it silently probably desynchronises the decode of every opcode that follows in the same definition. I'm adding two fields. One is `name`, defaulting to "null", which matches how such definitions usually mark an unnamed loc. The other is `actions`, a five-slot String array in which null means "no option in that slot". Opcode 23 reads into `name`, and any opcode at least 30 and below 35 reads into `actions[opcode - 30]`. A single range check covers all five slots, so there is no need for five separate branches. I read both with `buffer.readString(0)`, the same way other strings are read, and I'm also extending the class comment's opcode list.

The client's tile-option code will probably skip null slots and locs whose name is "null". That should be checked there. A test should decode a buffer that holds a name plus options 30 and 34 and then a later opcode. It should confirm the name, that the 30 and 34 strings land in slots 0 and 4, that the middle slots stay null, and that the later opcode still decodes correctly.